The accessor for the application singleton is named `getContext_2()`. The name is unclear and reads like a leftover duplicate of `getContext()`. Callers use it to reach the launcher, model, icon cache and settings. It should carry a name that says it returns the app instance, so call sites read clearly.

Right now `AnallApp` has two static accessors. `getContext()` returns a plain `Context` by delegating to `getContext_2()`, and `getContext_2()` returns the typed `INSTANCE`. The doc comment says the result is null until `onCreate` has run. Code all over the app calls `getContext_2()` to reach `mLauncher`, `getModel()`, `getIconCache()`, `getParam()`, `setSpecialValue()` and similar members. The `_2` suffix says nothing about why it differs from `getContext()`. I'm renaming it to `getInstance()`, the usual singleton name, and keeping `getContext()` as a thin wrapper so callers that only need a `Context` are untouched. I'm not adding a deprecated alias, so the old name can't linger.

This is a pure rename, so behaviour must not change. In this activity, `addContact` still bails out when `mLauncher` is null. `onPause` still pushes the "special" extra and the edited mask on every pause. Every other caller has to switch over, including MenuDialog, NoSearchAct, ThemeHelper, DeskSettingView, ColorManager, LEDManager, the cell views and the rest. After that, a search should turn up no remaining `getContext_2` references. A clean build is the real check.